After a comment is submitted successfully on the customer feedback comment screen, the screen stays open. It should close right away with an OK result, so the user goes back to the feedback details and sees the new comment in the history.

On success, the worker thread dismisses the progress dialog, calls setResult(RESULT_OK) and AppUtils.resetSession, and then stops. The screen is expected to close later, once AppState.isActive goes false. The only check on AppState.isActive that I can see runs in a separate method, and it probably does not fire while the user is still on this screen. Nothing in this class reacts to onStatusChanged either, so the activity just stays open. I will override onStatusChanged so that it calls super and then finishes when active is false. From the success branch I will post onStatusChanged(false) through runOnUiThread, because that code runs on a worker thread.

I am routing the close through onStatusChanged rather than calling finish() inline. That gives one closing path for both a successful submit and any later status change to inactive. The failure branch stays as it is. A test should enter a comment, submit it, and wait for isFinishing. It should then deliver RESULT_OK to the details screen and check that the last history row shows the comment text.